The time-tracking screen still calls helpers through opaque short names: a single-letter toast call, Prefs.putInt2, and StatusBarUtils.a, b and c. It also imports TimeTrackingView from its old package, though the monitor view contracts now sit in a contract package. Sibling screens such as the fence list and temperature screens are moving to the descriptive helper names. Bring this activity in line, so it compiles against the current packages and reads like the others, with no change in behaviour. That covers the validation prompts, the saved tracking state, the status-bar spacing and the error toasts.

Right now the activity does four jobs through helpers whose names say nothing. When the tracking switch turns on, it checks that tv_track_time and tv_track_interval are both filled. If either is empty it shows a toast through o.a and returns. Otherwise it sets trackingState to 1, saves it under "INDEX" with Prefs.putInt2, switches the switch image and calls presenter.startTracking. Turning it off saves 0 the same way. In initViews it calls StatusBarUtils.b(this, 0, null) and StatusBarUtils.c(this), then sizes fake_status_bar to StatusBarUtils.a. onTrackingStatus shows entity.errMsg through o.a when it is non-empty.

The problem is these names and one import. A reader can't tell what o.a or StatusBarUtils.b do without opening them. The view interface import still points at app.monitor.TimeTrackingView, while the monitor contracts are moving under app.monitor.contract, as TemperatureView is in the temperature screen. The other screens are moving to StatusBarUtils.setStatusBarColor, setLightMode and getStatusBarHeight with the same arguments. So I'm mapping this file onto the same vocabulary.

I'll swap each call one for one and leave the surrounding logic alone. I'm not adding a local wrapper around the toast or the status-bar setup, even though the block in initViews repeats across screens. Pulling it into a base class is a separate job, and it would make this change harder to check against its neighbours. For the toast I'll use ToastUtils.s from com.luck.picture.lib.tools, passing the same context and message. The messages "请设置跟踪时长" and "请设置跟踪间隔" stay word for word.

The risky part is Prefs.putInt versus putInt2. Whatever reads "INDEX" later, probably to restore the switch, has to see the same stored value and type. I still need to look at Prefs and confirm that putInt writes to the same preferences file as the old method. I also need to check that ToastUtils.s accepts an Activity context and shows a short toast like before. The new import path for TimeTrackingView has to match wherever the interface now lives, or the presenter binding won't compile. The early returns in validation must stay in place, because the Integer.valueOf call after them throws on empty text.

A test should cover these cases. If the time field is empty, the time prompt shows and trackingState and the saved "INDEX" don't change. If only the interval is empty, the interval prompt shows. Turning the switch on saves 1 and turning it off saves 0, readable under "INDEX". After initViews, fake_status_bar's height equals the reported status-bar height. A status entity with a non-empty errMsg shows that text, and a null entity does nothing.